Importing Q&A rows from an Excel file fails on ordinary spreadsheets. An old-format file whose name ends in upper-case ".XLS" is opened as the newer OOXML format and cannot be read. A sheet with a merged cell whose area covers a row or cell that the file never stores breaks parsing, when that region should simply be skipped or filled where cells exist. The parsed workbook is also never closed after reading. Uploads of such files should parse cleanly so users can preview and import their questions and answers.

Right now `getWorkbook` chooses `HSSFWorkbook` only when the type is exactly "xls". Any other value, including "XLS" taken from a name like qa.XLS, goes to `XSSFWorkbook`, which cannot read a binary BIFF file. I want to switch to `equalsIgnoreCase`. That way a caller passing the raw extension from the file name gets the right reader whatever its case. It is a one-word fix, and I'd rather make it here than lower-case the name in each caller. Unknown extensions still fall through to XSSF, as they do today.

The merged-region walk dereferences `sheet.getRow(firstRow).getCell(firstColumn)` directly, and inside the loops it calls `row.getCell(j)` and `cell.getAddress()`. POI returns null for rows and cells that the file does not store, for example a blank row or a merge that extends one row past the last written row. Any of these makes the walk throw. If the region's top-left row is missing, I skip the whole region, because there is no value to spread. A missing top-left cell inside a present row is fine, since `formatCellValue(null)` gives an empty string. For covered rows or cells that are absent, I just skip them. Nothing will later look up their addresses, because `getCellValue` only reads cells that exist, so leaving them out of `mergeCellRelation` loses nothing.

`parse` never closes the `Workbook`. Wrapping it in try-with-resources releases it once `excelParse` returns. The plugin's input stream needs the same treatment, and I'll close it in the caller. The preview loop there also counts `rowData.size()` even though row keys have gaps, and it should show an error notification when parsing fails. The test should write an HSSF workbook named with ".XLS", with a null row in the middle and a merged region from row 4 to an absent row 5. It should then check that the preview and the import both pick up the last row.